A debug session cannot learn anything from an open editor window today. It needs the window's file path, the classes that file declares, and which lines carry a breakpoint mark. Without these it cannot set breakpoints from the editor. The two static helpers that open a source file or a file for a tool command also take a line number where their callers hand over an "editable" flag and a parent component. So the menu code that jumps to a symbol's source or opens a file for a command does not line up with them. Both should work together.

DocumentFrame is a plain BasePanel with no way for the debugger to ask about it. The breakpoint marks exist only as per-line flags in editor.lines, read through ParserState.getFlags. To fix this I make the class implement ItemsProvider and add a small set of accessors. getEntryName returns getFileName(), which is the path or null for an untitled window. getEntrySource reads the file's ItemGroup with readItemGroup(currentFile, EnumSet.noneOf(FileFlag.class)) and returns null when currentFile is null. getItems walks every line from 0 to editor.getLineCount() and collects the indices whose flags have bit 2 set. This gives zero-based lines in ascending order without any sorting. getEntryInfo returns the same list. showMessage(MainFrame) passes frame.getProject2() to forEachProject, so the main frame's debug session reaches the editor windows.

I keep the first gutter mark (bit 2) as the breakpoint marker instead of adding a separate breakpoint store. The marks already live on the lines and move with edits, so a second store could drift out of step with them. I use raw List types because the surrounding code uses them. A better-typed API can come later.

The open helpers are the other half. openSourceFile takes an int line, passes it to openFileRangeWithCharset, and only searches for the symbol when line <= 0. The caller in MenuActionListener2 passes header.editable, a boolean, in that position, so the parameter becomes boolean editable. The open call always uses line 0, and the symbol search runs whenever a symbol is given. The editable flag, cursor, project and title are still not used inside the method. openWithCommand takes an int line and opens with a null parent, then calls goToLine(line - 1) when line > 0. I replace the line with a Component parent and pass it through to openFile, so dialogs and placement follow the caller's window. The goToLine step goes away with the line parameter. I still need to check every caller of both helpers, because any that relied on the line argument now loses that positioning.

Tests should cover an untitled window, where name and source are null and the item list should still work from the editor lines. They should check that getItems returns exactly the indices with bit 2 set, in ascending order, starting from 0, and ignores other flag bits. They should check that openSourceFile with a symbol lands on its first match, and that null returns from the open call are handled without error.